The time picker popup's view lookups are cluttered with explicit casts on every `findViewById` call: the outer layout, the cancel and confirm labels, the six picker columns and the six unit labels. The test helper that fetches a picker column does the same. Modern Android SDKs infer the view type from the assignment target, so these casts are now redundant. They add noise and lint warnings and make the setup code harder to scan. The lookups should read cleanly without casts, and the popup's behaviour should stay exactly as it is.

In the setup block of `TimePickerView`, each view is looked up with `view.findViewById(...)` and immediately cast to its concrete type. That covers `LinearLayout` for `llt_all`, `TextView` for the cancel, confirm and unit labels, and `PickerView` for the year through second columns. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the declared type of the local or field being assigned. The casts therefore do nothing except trigger redundant-cast warnings. I want to drop them and keep everything else in the constructor the same: setting the default `mode`, calling `initDisplayMode()`, and wiring `cancel_onClick` onto `llt_all`.

I'm keeping the change this narrow rather than moving to view binding or a helper method. The goal is noise reduction with no behaviour risk. A binding layer would touch the layout and the build setup for little gain in one class. Type safety is the same as before. If a layout id ever pointed at the wrong widget type, the generic call would still throw a `ClassCastException` at runtime, just at the implicit cast instead of the explicit one. This probably depends on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build configuration before relying on inference.

The test class has the same pattern in its `column(int id)` helper, which returns `PickerView` from `picker.getContentView().findViewById(id)`. Inference from the return type works there too, so I'll clean it up in the same pass to keep things consistent. No new test is needed because behaviour doesn't change. The existing tests that look up columns and tap through the picker should keep compiling and passing, and that is the check that the inferred types line up with the declarations.